The feedback screen's image-upload chain does not read as ordinary RxJava. It imports callback types from an unclear `functions` package under names like `HomeworkView` and `DayExerciseTask`, and it calls operators named `k2`, `I5`, `a4`, `Y1` and `b`, with `e_2` as the observer. It should use the standard RxJava 2 types and operator names, so the code is readable and consistent with the rest of the codebase that is moving the same way.

Today the chain in FeedBackActivity builds a list of bitmaps in an emitter. It then maps them through `DataApi.uploadImages` using a `HomeworkView<List<Bitmap>, Observable<List<String>>>` passed to `k2`. It runs the work on `Schedulers.d()`, observes on the main thread, shows `LoadingUtils` via a `DayExerciseTask<Disposable>` given to `Y1`, and subscribes an `e_2` observer through `b`. Read by their signatures and by position in the chain, these are `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn`, `doOnSubscribe` and `subscribe` taking a `DisposableObserver`. The callback types are really `io.reactivex.functions.Function` and `Consumer`. The sibling presenters and activities are being converted with the same mapping, for example `Schedulers.d()` to `io()` and `J5` to `subscribeWith`, so I follow that mapping rather than aliasing the odd names.

I keep the behaviour unchanged. The upload runs on the io scheduler, results arrive on the main thread, loading shows on subscribe, and the observer's `onError` logging stays as it is. The two stray imports get replaced. I also still need to check that `Schedulers` and `Disposable` are imported from `io.reactivex`. A test should confirm that the upload runs off the main thread, that the loading dialog appears when the subscription starts, and that errors still reach `onError`.